LocationBean holds error-detail text and GPS status and satellite-count data that nothing ever reads back from the bean. The class should stop keeping this unused state. Callers that already pass in these values must keep compiling and working as before.

Right now LocationBean has fields errorDetail, gpsStatus and gpsSatellites, each with a getter and a setter. The bean stores these values and returns them, but it looks like only the setters are called. Location callbacks probably fill them in out of habit, and nobody reads them back. So the bean carries dead state. I should still search the project for callers of the three getters to confirm. If anything still reads them, taking the getters away will break the build.

I'll drop the three fields and their getters. I'll keep setErrorDetail, setGpsStatus and setGpsSatellites as empty methods so every existing caller compiles without edits. Removing the setters too would mean touching every call site, and I don't need that. The other fields, such as errorInfo, errorCode and wifiAble, keep their accessors as they are. For testing, a build of the whole project catches any leftover getter use. A simple test that calls the three setters and checks that nothing throws and that errorInfo and errorCode still round-trip covers the rest.